The login screens sit on activity base classes whose overridable hooks use inconsistent names. One branch calls its teardown hook onCocoDestroy and its broadcast hooks wrapLocalBroadcastFilter and dealLocalBroadcast. A parallel branch calls the same hooks onRelease, addBroadcastActions and onBroadcastReceive. Helpers such as the loading dialog also carry different names. The base activity hierarchy is being moved to one shared set of hook and helper names. This login base class has to follow, otherwise its overrides stop overriding and the build breaks. Its behaviour has to stay exactly the same.

Right now LoginBaseActivity extends ActionBarBaseActivity and overrides several of its hooks. onCocoDestroy just calls super. wrapLocalBroadcastFilter adds "action.device.uploadauthcode.broadcast". dealLocalBroadcast calls super and sends that action to handleAuthCodeBroadcast. The class also turns off exitOnSignOut and hasShowRateOrProfileAbility, and its netOffEvent has an empty body guarded by isActive(). The loading helpers call showLoadingDialog, and finishActivityAndUnbindReceiver calls unregisterLocalBroadCast before finish().

The base classes now use the unified names. ActionBarBaseActivity overrides onCleanup, registerExtraActions and onLocalBroadcast, and it calls getActivityContext and getParentOrSelf. BaseLoginActivity, which is the other login base, uses onCleanup, registerExtraActions, onLocalBroadcast, exitOnSignOut2 and showLoading. Every @Override here therefore needs renaming so it still binds to the parent: onCleanup, registerExtraActions, onLocalBroadcast, exitOnSignOut2, canShowAds and onNetworkOff. The calls into the base also need renaming: showLoading, isActiveState and unregisterReceiver.

I could keep the old names as thin wrappers. That would leave two vocabularies for the same thing, which is what this work is meant to remove, so I rename outright. I am less sure about some mappings. exitOnSignOut2 matches what BaseLoginActivity returns false for. canShowAds replacing hasShowRateOrProfileAbility, and unregisterReceiver replacing unregisterLocalBroadCast, I take from the new base API. I still need to check that unregisterReceiver resolves to the base class's local-broadcast teardown and not to Android's Context.unregisterReceiver(BroadcastReceiver). A zero-argument call should not match that overload, but I want to confirm the base really declares it. The comment says local broadcasts are unregistered before finishing, and that must stay true.

Other subclasses of LoginBaseActivity that override the old names must move as well. The compiler will catch these, because @Override fails when there is nothing to override. A test should check three things. The auth-code action is still registered and still reaches handleAuthCodeBroadcast through onLocalBroadcast. The loading dialogs still show the same strings. After finishActivityAndUnbindReceiver, an auth-code broadcast no longer reaches the activity.